In the iikoCard login dialog, the phone mask stops formatting the number field as soon as the login screen is built, so the phone number is entered without the mask. Also, the SMS resend countdown keeps running after the dialog is destroyed. The mask should stay active until the code step begins, and the timer should stop with the dialog.

Right now `setUpView`, in the STATE_LOGIN case, calls `editText.removeTextChangedListener(listener)` before it checks the 30-second resend window. The comment says the point is to keep the phone mask from formatting the field once it is reused for the SMS code. Removing it while the login view is being set up is too early, though: the listener is detached while the user is still typing the phone number, so the mask does nothing. The right moment is the switch to the code step. That is in the `onResponse` of the phone-verification request, when `response.getSuccess()` is true, just before `state = STATE_CODE` and the rebuild. Removing the listener there also means a failed verification leaves the mask on, so the user can fix the number and still get formatting.

Separately, `onDestroy` cancels pending Volley requests but leaves `smsCountDownTimer` running. Its ticks could then touch views of a dead dialog. I'll cancel it there, with a null check because the timer probably exists only after an SMS has been sent. A test should check that the phone field is masked on the login step and not on the code step, and that destroying the dialog mid-countdown causes no callbacks.